Several classes use clumsy local names with "local" and "param" prefixes, such as localDisplayMetrics, localCallException and paramCameraId, that read poorly and clash with usual Java style. These names should be replaced with plain, conventional ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MultiSelectGalleryFragment, the grid setup creates a DisplayMetrics named localDisplayMetrics and fills it from the default display. It then sets the adapter item height to half of widthPixels minus one and a half spacing. The "local" prefix adds nothing, and the same pattern shows up elsewhere: MultiSelectImageFragment, catch clauses in GsmContact, HtcFrontCamera and Lg990FrontCamera, and a "param"-prefixed argument in SamsungP1CameraWrapper. I am renaming each of these rather than restructuring, for example pulling the shared metrics code into a helper, because the goal is readability with no change in behaviour.

Here the variable becomes displayMetrics. The arithmetic and the comment explaining it stay as they are. In the catch blocks, plain e is fine because each block is its own scope. In SamsungP1CameraWrapper, renaming the parameter to cameraId shadows the field, so the assignment has to keep this.cameraId. No new test is needed beyond confirming that everything compiles and the existing grid sizing behaves the same.